The application class no longer builds against the rest of the project. Several helpers it calls at startup have been moved or renamed elsewhere: the share/notification setup, the app logger, the task helpers, the remote-config task types, the Crashlytics component, and the Kotlin string and collection helpers. Startup code that cannot compile blocks every build of the app. I want the application class to resolve against the current names while keeping the startup sequence as it is: notification setup, logging, native library loading, Firebase and OneSignal init, service selection, Crashlytics, remote config fetch, and open-app ad wiring.

Today `MainApplication.onCreate` runs `initDependencies`, then `ShareUtils.createNotificationChannels(this)`, and installs the uncaught-exception handler. It logs the process name through `AppLogger.logger` and returns early for the `:downloader` process. Next it loads the `sa` and `native-lib` libraries around a touch of `DataUtils` and initializes Firebase and OneSignal. It splits the `include` string with `StringsKt.split` to choose services, initializes `FirebaseCrashlytics`, runs the remote-config setup through `TaskUtils` and `PendingResult`, and finally hands `CollectionsKt.emptyList()` to the open-app ad controller. Several of those names point at classes the rest of the project no longer uses, though `Logging` still reads `AppLogger.logger`.

The cause is that the surrounding code has already moved on. `FileUtils` calls `kotlin.text.q_2` instead of `StringsKt`. The logger is read through a `logging.Logging` holder whose `logger` is the same instance as `AppLogger.logger`. The fetch chain is typed with `tasks.ConfigClient` and `tasks.Task`. `MainApplication` is one of the callers still on the old names. Some replacement names are unclear, such as `q_2`, `T0` and `OmidAdSession`. What matters is that `OmidAdSession.call`/`forResult`, `CrashlyticsComponent` and `ShareUtils.init` keep the contracts the old calls had.

I'll repoint each reference instead of bringing back the old classes as shims. Shims would leave two names for the same thing, and other files are already standardizing on the new ones. For the logger this is behaviour-neutral, because `Logging.logger` is the same object. The Crashlytics block keeps its null check and its message, so a missing component still ends up logged by the catch and doesn't crash startup.

Some spots need care because the new call isn't a plain rename:
- **Service split:** `T0` is called with a trailing `6` where `split` had a limit of `0`. That is probably a defaults mask meaning "no limit", but I need to confirm `T0` splits on every comma. Otherwise the later service names would never reach the switch.
- **Empty list:** `kotlin.collections.q_2.b` replaces `emptyList()`. I should check that it is the shared empty list and that the ad controller accepts it where a `List` was expected.
- **`DataUtils` touch:** `DataUtils.class.getClass()` only takes the class literal and does not run static initialization. `DataUtils.Companion.getClass()` reads a static field, so it does initialize `DataUtils` between the two `loadLibrary` calls. That ordering change is probably intended, but worth confirming against what `DataUtils` sets up.
- **Notification channels:** `ShareUtils.init` must still create the notification channels, or downloads posting notifications would fail quietly.

Beyond this file, the remaining callers of `AppLogger`, `TaskUtils`, `PendingResult`, `StringsKt` and the old `ShareUtils` package still need a pass so nothing else depends on the old names. The fetch chain's `continueWithTask(...).onSuccessTask(...)` has to exist on `ConfigClient` and return `Task` with the same executor semantics. The `ConfigFetchCallback` success listener and the complete listener must keep firing as before. The `RemoteConfigCall` scheduling on `remoteConfig.executor` and the `forResult(null)` in the defaults `JSONException` path should behave as they did.

Tests should pin down the following:
- The project compiles.
- The `:downloader` process still returns before any native loading.
- An `include` value with several comma-separated names reaches each matching case, and unknown names fall to default.
- A missing Crashlytics component is logged rather than thrown.
- The remote-config defaults are stored only when building `ConfigInfo` succeeds.
- The open-app controller receives an empty list.
- Notification channels exist after `onCreate` in the main process.